The collection class no longer lines up with the code around it, so the client does not build. The key store it asks for keys looks them up under a different method name. The sync check it implements for the connection layer is expected under a name that says what it reports: true means the collection has gone too long without hearing from the server. Subclasses already call it that way. The collection should use the current key lookup, expose the sync check under that name, and refer to the progress tracker type in one consistent way.

Today the collection class does three things that have drifted from its surroundings. `hasKey` and the static `loadKeys` ask the key bound for keys with `getKeyById`, twice for `getKeyId()` and once for `suid`. The overridden sync check is named `isSuccessful`. Progress tracking is spelled `UserGui.ProgressTracker` throughout, in `loadCollection`, `performAction`, `loadFullIndex` and the local variables and casts inside them.

The sync check is the clearest mismatch. The method returns `lastServerContact + timeForNextServerConfirmation < System.currentTimeMillis()`. That is true once more than 1200 s have passed since the last server contact. It is also true before any contact at all, because `lastServerContact` starts at -1. A true result means the collection is stale, which is the opposite of what `isSuccessful` suggests. `SDocCollection` already calls `this.isOutOfSync()` from its `updateServerContact` override, and the method carries `@Override`. So the name the implemented interface expects is `isOutOfSync`, and with the old name this class does not satisfy it. I only rename the method. Its body and the -1 start stay exactly as they are, so callers that relied on "true until first contact" keep that behaviour.

For the keys, the key bound's lookup is now `getKey(id)`, so both `hasKey` and `loadKeys` should call that. One possible confusion: `SCollection` has its own `getKey()` that returns the collection's key, and `hasKey` uses it right after the key-bound check to test for `NullKey`. The two are on different receivers, so the rename does not mix them up. It is still worth reading `hasKey` carefully once it is done. `loadKeys` keeps its order: first the key for `getKeyId()` if one is set and the API has a key bound, then the fallback on `suid` when `docKey` is null or a `NullKey`. I leave the existing null checks as they are.

For the tracker type, I import the nested `UserGui.ProgressTracker` directly and use `ProgressTracker` everywhere, as `SDocCollection` already does. That keeps subclass and base signatures reading the same. It only works if nothing else in this file refers to `UserGui` by name, which probably holds but I need to check before removing that import. The cast in `loadFullIndex` that takes the last child of `progress` as the decrypt tracker changes only in spelling. The comment warns that a child added in between would be picked instead, and that fragility stays untouched. I am not reworking it here.

Beyond this file, the sibling classes are being moved onto the same vocabulary: `loadCollection`, `createCollectionWithParams`, `loadKeys`, `setClient`, `performAction`, `getName2`. I should confirm that every remaining caller of `isSuccessful` on collections is renamed. The key bound class itself must actually expose `getKey`, and any other users of `getKeyById` need the same update, or the build will still fail elsewhere.

A test should pin down the sync semantics under the new name. A freshly constructed collection reports `isOutOfSync()` as true. Right after a server contact updates `lastServerContact`, it reports false. Once the stored contact time is more than the confirmation interval in the past, it reports true again. A second test should give the API a key bound holding a key under the collection's key id and check that `hasKey` returns true and `loadKeys` sets that key. A third should check the fallback: with no key id and a null doc key, `loadKeys` picks up the key stored under `suid`.